Signing in today requires a password. The only way to sign in with a one-time code is to reach the OTP screen some other way, with nothing on the sign-in screen to ask for a code. Users who prefer a code, or who have forgotten their password, should be able to enter their mobile number on the sign-in screen and get an OTP sent. An unregistered number should show the server's error and stay put.

Right now SignInActivity only passes the typed number to VerifyingActivity for the password path, plus links to registration and to NewPassActivity in mode "2". OTPActivity already verifies a code and opens the dashboard, but nothing on the sign-in screen asks the server to send a code first. I'll add a send_otp call to ApiService. An otpLink click posts the trimmed phone number and opens OTPActivity with the phone_number extra only if the reply's status is "success". The reset screen needs the same request from its own sendOtp button, where there's no next screen to open.

So I'll put the reply handling in one SendOtpCallback instead of two inline callbacks. It takes an optional Intent, starts it on success when one is given, and toasts the server message whenever the HTTP reply is successful. On an HTTP error it toasts response_error, and on a transport failure it toasts on_api_failure. Tests should check that an unregistered number toasts "Mobile number not registered" and starts nothing. A registered number should reach OTPActivity and then the dashboard with a token saved, and the reset screen should toast "OTP sent to …".